The callers of InviteScreenKt composables still cast the composer to Q.p_2. Other arguments are cast the same way, to j5.a_2 or InviteApi$Invitee. The invite screen composables now take these parameters typed differently, so the casts no longer fit and the code does not compile. The calls should pass the composer and content straight through, matching the current signatures.

In ContentLambda2, the case that calls InviteScreenKt.myInvitesContent casts composerObj to Composer into composer2. It then casts composer2 again to Q.p_2 at the call. That second cast probably stops fitting now that myInvitesContent's composer parameter is typed as Composer. I drop it and pass composer2 as it is. I keep the casts on first, second, third and fourth, since those parameter types have not changed.

The same cleanup is needed elsewhere. LabeledContentWrapper passes text, content and composer to inviteContent with no casts. ComposableAction now imports InviteApi and casts the target to the nested InviteApi.Invitee. Other cases in ContentLambda2 still need a look for leftover Q.p_2 casts. A compile of the module is the main check. A test rendering the invites screen would confirm the recomposition lambdas still dispatch correctly.